The text-measuring code in the Android module has some clumsy Kotlin that makes it harder to read than it needs to be. There is a verbose null-default for `allowFontScaling`, redundant float conversions, and temporary variables that are used only once. I'd like this cleaned up into idiomatic Kotlin with exactly the same measurement results, so the code is easier to maintain and review.

Right now `doLetterSpacingAdjustments` comes from an if/else that returns `allowFontScaling` when it is non-null and `true` otherwise. That is exactly the elvis operator, so `allowFontScaling ?: true` says the same thing. In the letter-spacing branch, `letterSpacing ?: 0f.toFloat()` converts a value that is already a Float literal, and `rounded.toFloat()` is not needed because Kotlin's Float-by-Int division already gives a Float. Dividing by `rounded` directly yields the same value. The `rounded == 0` guard still comes before the division, so the zero case keeps going to the fallback. Further down, `context` exists only to reach `assets`, and `typeface` is assigned once and then handed to `paint.typeface`. Both can be inlined.

I'm keeping this purely behavioral-neutral. The condition for looking up a typeface stays the same: a family or weight is present and assets are non-null. The "sans-serif" default family and the `Typeface.DEFAULT` fallback are unchanged too. A null `reactContext` still ends in the default typeface, because the safe-call chain produces null assets. I'm not touching the font-scale logic. Nothing outside this function should need changes. A test should pin down that measurements match for a few cases: `allowFontScaling` null, true, and false; letter spacing that is zero and nonzero; and fontWeight given without a fontFamily.